The business insights dashboard fragment refers to its base class, its lifecycle callbacks and the charting classes by short, unclear names such as i_2, o, S(), a(), c(), f() and c.c.a.a.d.l. These do not match the public AndroidX Fragment and MPAndroidChart APIs the rest of the app builds against. As a result, the fragment neither compiles nor behaves as a real fragment with a working seven-day sales chart. It should be written against the standard, readable APIs so that it builds and can be maintained. Its behaviour should stay the same: the dashboard content, the chart, the legend and the listener contract.

Right now the class extends i_2 and overrides S(), a(LayoutInflater, ...), a(Context) and c(Bundle). It gets its host through f() and its arguments through k(), and sets the toolbar title with ((o) f()).q().a(...). The chart code builds c.c.a.a.d.c_2 entries into a list of j_2 and wraps them in l and k. It configures the axes and legend through overloaded a(...) and b(...) calls. None of these names tell a reader what lifecycle hook or chart setting is meant. Because they do not line up with the real androidx.fragment.app.Fragment and com.github.mikephil.charting types that the sibling insights activity, the sales summary fragment and the graph fragment are also moving to, the project cannot compile consistently.

The cause is simply that the code targets names that are not the library's public surface. So the fix is to express every call in its real, named form. That means extending Fragment and using onAttach, onCreate, onCreateView and onDetach. It means using getActivity(), getArguments(), setArguments() and startActivity(). The toolbar title goes through ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle. I could try to keep the short names working through some adapter layer, but that keeps the code unreadable and fights the other files in the same change. It is cleaner to move straight to the real API everywhere.

For the chart, the intent of each call has to map to one setter. The data set gets LineDataSet with setColors(ColorTemplate.PASTEL_COLORS) and setDrawValues(false), wrapped in LineData(xVals, set1). The chart gets animateX(2000), and the axes get setEnabled with true for the X axis and the left axis and false for the right axis. The Legend gets setEnabled(true), setPosition(BELOW_CHART_LEFT), setForm(CIRCLE), setFormSize(5f) and setXEntrySpace(5f). Entries stay as BarEntry, matching the activity, collected into an ArrayList<Entry>. I keep the entry x value as the list index, so each point lines up with the label at the same position in xVals.

I also drop private from loadWeekSalesLineChart so it is package-private, the same as in the activity. That lets a test in the same package drive the chart logic directly with a prepared list.

There are edge cases to keep in mind. onAttach still throws a RuntimeException when the host does not implement OnFragmentInteractionListener, and onDetach still clears the listener. The progress dialog is still non-cancellable and is built from getActivity(). The title line assumes the host is an AppCompatActivity with a support action bar. That is unchanged, but a host without one would fail there. The chart method's total for position 5 stays 0 when the list is shorter than six entries, and the total for position 4 stays 0 when it is shorter than five, as the doc comment says. The activity is also fixing its date pattern from "yyyy-mm-dd" to "yyyy-MM-dd" and dropping a one-month shift. Whether this fragment parses day labels the same way, in code I am not touching here, still needs a look.

A test should feed loadWeekSalesLineChart seven sales entries in date order. It should check that the chart's data has one data set labelled "Past Seven Days Sales" with seven entries whose x values are 0 to 6, and with values not drawn. It should check that the right axis is disabled and the legend sits below the chart on the left with a circle form. A second case with fewer than six entries should confirm nothing throws and the missing totals stay 0. A lifecycle test attaching the fragment to a host without the listener should expect the RuntimeException.